Two screens are still unfinished. On the thermometer's CBT trend page, no sensor-type icon appears, so a user cannot see which RFC sensor type the trend uses or switch to another one. On the hospital station's result screen, nothing shows whether the glucose reading is marked before-meal (AC) or after-meal (PC). The result's AC/PC button changes the mark, but the screen gives no sign of the change. Both need to work. The trend should show the current type and move to the next one on a touch. The result should show AC and PC choices that follow the button and can also be ticked directly.

Right now drawTrendSelectionType65 and drawDoubleChickKg are empty, and their comments defer them to later work. The trend drawing calls into the first, and the result drawing calls into the second, so both hooks already exist. For the trend I want an image at TrendPage.typePOS, using the width, height, x and y in that array, showing KdRef.getKdRfcTypeDrawableRes(false). On a touch it calls the same method with true, which I expect steps ProductRef.KdRfcType forward and probably persists it as "kd_rfc_type". That still needs a look in KdRef. The handler sets the new drawable and raises ProductRef.refashScreen, so the page rebuilds with the new type. I prefer this to redrawing the trend by hand inside the handler.

For the result I want two CheckBoxes under the result area, labelled from R.string.label_ac and label_pc, with the one at index ProductRef.ACPC ticked. The screen redraws often, and I don't want a pile of duplicate boxes. So I keep them in a field and create a box only when it is null or has lost its parent, which happens when the frame was cleared for a new screen. On every later call I only reset the checked state. A touch on a box sets ACPC to that box's index and calls the method again, so the other box unticks. The existing AC/PC button handler in EvvaVikActivity toggles ACPC modulo 2 but never redraws the boxes. After the toggle it needs to call drawDoubleChickKg when screen_type is RESULT.

Tests should cover both paths. On the trend, clicking the icon at typePOS should change KdRfcType to a positive value and save it to the prefs, and afterwards a clickable icon should still be there. On the hospital result, which the test reaches through the DCC measure intent (so Host needs an intent-taking start), exactly two CheckBoxes should exist, the first labelled "AC", and they should follow the button toggle and direct clicks.